The event bus that carries player playback events (PLAY, PAUSE, IDLE, ERROR) is named AdvertisingEventBus. That name suggests it is about ads, and it sits next to a separate ad event bus. This misleads readers of the controllers and tests that use it. Its name should say that it carries playback events.

Today PlaybackVisibilityController, PipController, PlayerControlsViewModel and several tests take an AdvertisingEventBus. They register on it for PlaybackEvent types such as PLAY, PAUSE, IDLE and ERROR. Real ad events go through AdEventBus, so the name is simply wrong, and parameters like adsEventBus make this worse. I'm renaming the class to PlaybackEventBus rather than adding an alias, so that only one name is left. A rename keeps the constructor shape (it still takes a Handler) and changes no behaviour. Every import, field, constructor parameter and instantiation has to move with it.

In this test the change is mechanical. The import switches, and the playback field is built as a PlaybackEventBus from the same main-looper handler. The test probably already exercises the controller's reaction to playback events. It should keep confirming that PLAY, PAUSE, IDLE and ERROR are still delivered to the visibility controller through the renamed bus. The other test classes shown get the same update. Any other callers still need a look so the build compiles.